When a Sony shot is downloaded but its file cannot be written to the photo cache, the photo is silently lost. The camera reports success, the app stops asking for it and moves on. A shot that was not saved should be asked for again.

Today SonyEventAction, while readPhoto is set, fetches the ObjectInfo for 0xFFFFC001 and then runs SonyGetObjectCommand. If that command's response code is 0x2001, it clears readPhoto and goes on to 0xFFFFC002. The response code only says the camera sent the data. It says nothing about whether SonyGetObjectCommand managed to write the file. So a failed write, such as a full disk or an unwritable cache path, still clears readPhoto, and that shot is never requested again. The command exposes filePath, which is probably left null when the write fails. I will require it to be non-null alongside 0x2001 before clearing readPhoto, and I will update the comment to match. Checking the response code alone is not enough, and an extra write check here would duplicate what the command already tracks.

When the write fails, the flow should stop after the 0x1009 fetch. There should be no 0xFFFFC002 request, and readPhoto should stay true so the next event pass retries. A test should make the cache file unwritable, for example with a symlink to /dev/full. It should then assert that the requested operations are exactly 0x9209, 0x1008, 0x1009 and that readPhoto is still true. I should confirm that SonyGetObjectCommand really leaves filePath null when the write fails.